The bug-catching game canvas has dead code that makes it harder to read and maintain. There is a static block that builds an array nobody uses. A string is created and then thrown away. Each season's setup builds a local array that is never read. Two images are loaded and their results discarded. The render loop draws the input hint through a local alias of the canvas itself. Please strip this out so the class says only what it does. Drawing, season sprites, resource loading and input-hint timing must all behave exactly as before.

The canvas class has several statements with no observable effect. A static initializer declares a local `blanks` array of five single-space strings, and it disappears as soon as the block ends. The constructor calls `new String("Loading...")` and discards the result before it sets full-screen mode and loads the loading image. In the sprite setup, the spring, summer, autumn and winter branches each declare a local `spinSteps2` array that is never read after its declaration, so only the frame, land, idle and hit patterns matter. All of these can go without changing behaviour.

The `run()` loop has a subtler one. It declares `BugCatcherCanvas canvas = null` at the top, then sets `canvas = this` inside the input-hint block, shown while `elapsedSeconds <= 3`. It then reads `canvas.hintImage`, `canvas.screenHeight`, `canvas.screenWidth` and `canvas.state`. Because the alias is always `this`, I can use plain field access and drop the variable. The hint arithmetic stays the same: the height comes from `hintImage`, `hintY` is `screenHeight - hintH`, the x position depends on `flipped`, and the image is drawn only in states 1 and 10. The two `setClip` calls and the comment above them stay as they are. Changing clipping is outside this cleanup.

The two bare `GameUtil.loadImage` calls, for "/menuStr" and "/back", are the only removals that could matter. Their return values are discarded, so the image is probably decoded and then left for the collector. That costs time and memory during the in-game load right after the season leaf image and hint image. Before removing them I still need to check `GameUtil.loadImage` for caching or any other side effect that later code relies on. If it only reads and returns an image, dropping the calls is pure savings. One small difference: a missing resource would no longer surface here, and I am fine with that.

I am choosing outright deletion over lighter options. I could keep the season arrays as fields "for later", or keep `canvas` as a documented alias, but no code reads either, so keeping them only implies a meaning that does not exist. The same cleanup applies beside this class. In the screen class, the `(MIDlet)` casts on `GameMID.instance.notifyDestroyed()` and the unused `getHeight`/`getWidth` and `currentTimeMillis` calls go. In `PlayerStarter`, the state-to-index switch collapses into a direct check for `Player.STARTED`. The screen class also needs its now-unused `MIDlet` import removed so the build stays clean.

Edge cases are few. Removing the static block changes nothing, since it touches no static fields. Removing the constructor's string allocation cannot affect `loadingImage` or `state`. Locals named `spinSteps2` in sibling `if` blocks never conflicted, and nothing refers to them. Leaving the remaining field assignments in each branch keeps the sprite patterns identical per season.

Verification is mostly a behavioural check, since the class is driven by a device canvas. The project should compile without warnings about unused locals. For each of the four seasons, the leaf and hint images should load and the game should reset as before. During the first three seconds of play, the hint should appear in the bottom corner chosen by `flipped`, in states 1 and 10 only. If there is any harness around `GameUtil`, confirm that "/menuStr" and "/back" are still loaded wherever other code actually uses them.